Our CompositionLocal declarations use lowercase names, for example localPlatformAPI, localRecordRepresentation, localRecordSubDisplayColumnsCount, localListPosition and localTimedSubFieldsCountDataContext. That goes against the Compose convention of naming CompositionLocals with a capitalized "Local" prefix, as Compose's own LocalContext and LocalViewModelStoreOwner are. The mismatch makes the code harder to scan and triggers lint warnings. Anyone who reads or writes providers and consumers has to remember which style each local uses. I want every one of these locals named in the standard PascalCase form, and every place that reads or provides them updated to match. Behaviour must not change at all.

In MCFList, the composable reads the platform API from localPlatformAPI.current and returns early when it is null. It provides localRecordSubDisplayColumnsCount as displayColumns.size - 1. In the row layout it reads localRecordRepresentation.current to build swipe actions. The same lowercase locals are used in MCFRecordRow, MCFTimedRow, MCFPluginEventRow, MCFRecordDisplay, MCFEmptyScreen, the componentViewModel helper and RecordRowActionHalfSheet. MCFTimedRow also uses localListPosition and localTimedSubFieldsCountDataContext. The error message in componentViewModel already says "LocalPlatformAPI", so the code's own text expects the capitalized name.

My plan is a pure rename of the declarations to LocalPlatformAPI, LocalRecordRepresentation, LocalRecordSubDisplayColumnsCount, LocalListPosition and LocalTimedSubFieldsCountDataContext. All imports and uses move with them. I considered keeping the old names as deprecated aliases so consumers could migrate gradually. The declarations live in several packages, in both components and framework, and probably every consumer is inside this codebase. So a clean rename seems simpler than carrying duplicates, though I still need to check whether anything outside uses these names. A CompositionLocal is compared by instance, not by name, so a rename cannot split a provider from its consumer as long as only one object exists per local. That is one more reason to avoid copying values into aliases: a second compositionLocalOf would break that link.

The edge cases all come down to reaching every reference. That includes imports, `provides` sites, `.current` reads, KDoc links and any test or preview code that provides these locals. If one is missed, the build fails to compile, which is loud rather than subtle. That is the benefit of renaming outright. The declaration files themselves have to change too, and I should search for each old identifier across the whole project to confirm none remain.

For tests, nothing new in behaviour needs pinning. The existing tests should still pass after the rename: MCFList with no platform API rendering nothing, the sub-column count computed as size minus one, and MCFPluginEventRow showing the stencil until a record is provided. Any test that supplies these locals through CompositionLocalProvider needs its references updated, and it should show that the renamed provider and consumer still connect.